The survey-at-start test drives the survey screen with performClick on individual views and finds the NPS score row by text. So it never checks that a real finger could reach those controls. A view could be covered, off-screen, zero-sized or laid out behind the card's footer and the test would still pass. The test should instead touch the date field, the date picker's OK button, the submit button and the "10" score the way a user does, through the window. It should also check that the NPS end descriptions sit on their own line above the footer, so layout regressions show up.

Right now the test calls performClick directly on the date input container, on the DatePickerDialog's positive button, on the submit button, and on the row that rowWith finds for "10 (Very likely)". performClick skips hit testing entirely. It fires the listener whether or not the view is visible, has a size, or sits under something else. The test therefore proves the wiring and nothing about whether the screen is usable. The NPS label check reads only the text of micro_nps_label_left. It says nothing about where that label ends up relative to the powered-by footer.

I want every interaction to go through the window's dispatchTouchEvent at the view's centre, using the shared touchCentre helper that MainActivityTest now uses too. A touch delivered that way lands on whatever view is actually on top at that point. A covered or zero-height target then fails the test. The click a touch produces is posted, not run straight away, so after the touch I idle the main looper. A small private tap extension on View can pair touchCentre with that idle. Then each call site stays one line, and the same shape fits SurveyPointsTest. The date picker is its own window, so its OK button has to be dispatched through picker::dispatchTouchEvent and not through the activity's window.

The edge cases are mostly about layout timing. The NPS label may exist before it is laid out, so I wait until its height is above zero before measuring. Then I compare its bottom in window coordinates against the top of powered_by_root. The bottom must be at or above the footer top, which pins "a line of their own, above the footer". Score 10 is the last of 11 items in the RecyclerView and may be off-screen. So I scroll to position 10 first, then wait for a TextView with that exact text and a nonzero height before tapping it. rowWith no longer fits, because it hands back a row regardless of whether it is shown. I search with find instead, and the rowWith import can go.

Other tests probably need the same treatment so the pattern is consistent. SurveyPointsTest drops rowWith for a helper that finds shown views. MainActivityTest replaces performClick and select() with touchCentre. Whether rowWith is still used anywhere needs a look before removing it from the shared helpers.

The test should pin down several things. Submit starts disabled and becomes enabled only after a touched date is confirmed. The NPS list has 11 scores. The left label reads "Not likely" and sits above the footer. Touching "10 (Very likely)" sends question 32 with the value "10" and progress 100.0. The rest of the existing assertions stay as they are.